The profile photo upload worker still builds its "image/jpeg" media type through the project's own MediaTypeParser wrapper instead of OkHttp's standard Kotlin API. Other network code is dropping these wrappers, and this worker should follow the same idiomatic OkHttp style.

Right now ProfilePhotoUploadWorker reads fileUrl and showNotification from inputData and then gets its media type from MediaTypeParser.parse("image/jpeg"). That type goes into the upload together with the File and the UploadProgressListener. The wrapper adds nothing for a fixed, well-formed string like this. UserNameCheckRepository is moving from MediaTypeParser and RequestBodyFactory to OkHttp's toMediaType and toRequestBody extensions, so it makes sense to do the same here. I am not keeping the wrapper, because the goal is to stop depending on the mediatypes package. OkHttp's other entry point, toMediaTypeOrNull, would return a nullable value that every caller then has to check. "image/jpeg" always parses, so plain toMediaType is the right choice.

The change is swapping one import and one call. I still need to check how ProgressRequestBody uses the media type. I also need to see whether any other caller of MediaTypeParser is left before the package can go. A test should confirm that the upload request's content type is still image/jpeg.